Importing a metadata-generation definition goes wrong in two cases. When the definition has no connection points, the normal definition write never runs, so the definition is not actually written. When the chosen information map resolves to an empty path, it is treated as valid instead of being reported. Both cases should behave correctly: definitions without connection points still get written, and an empty path is logged and the item is marked not imported.

Right now `writeImportedContent` takes an early branch that handles connection points and returns the larger of its result and `retVal`. When there are no connection points it falls through and just returns `retVal`, which the doc comment describes as 0. It never calls `super.writeImportedContent`, so the parent's write is skipped. I want that fallthrough path to call the parent write and return `Math.max` of its result and `retVal`. That keeps the same max-of-severity pattern the connection-point branch already uses. Both the doc comment and the code then state that only the parent write runs in this case.

The path problem is in the lookup. If the target path is null or empty, only promotion type 2 or batch runs fall back to the exported source path. The check after that tests only for null, so an empty string gets past it. I'll make that check also reject an empty string, so the item is logged and return code 8 is used. I'll also drop the comment that described the empty path slipping through. Tests should cover three things: no connection points returns the parent's code, an empty path in a non-batch run with a promotion type other than 2 returns 8 and marks the item not imported, and a resolved path still imports.